The statistics screens launch the custom time picker with bare numeric request codes: 1 for business, 2 for member and 3 for consume. Nothing says which screen owns which number, so a mismatch or a new screen can quietly route a result to the wrong handler. The codes should be named and defined in one place.

In this fragment, picking tab 2 in onTabSelect calls mStatisticsDateFrag.changeDateType(1) and then SelectTimeActivity.jumpToForResult(getActivity(), 2). mPosition is left alone so the earlier tab can come back. onTabReselect passes the same literal 2 when tab 2 is tapped again. The business fragment uses 1 in both places, and the consume fragments, StatisticsConsumeFrag and ConsumeDateContentFrag, use 3. The numbers only mean something to whatever code reads the result back, probably in SelectTimeActivity or the host activity, and that still needs a look. I'll put named constants on SelectTimeActivity, since it is the shared entry point every caller already goes through.

REQUEST_CODE_MEMBER_OTHER has to keep the value 2, and the business and consume constants have to keep 1 and 3. Any code that compares against the old literals must switch to the constants as well, or the two sides can drift apart. Behaviour should stay exactly the same, so a test only needs to confirm that picking or reselecting tab 2 on each screen still launches the picker with the same request code as before.